The Kotlin callers of LNRApi and PreferenceUtils still use Java-style getter calls such as getConfig() and getUser(). Those helpers now expose config and user as properties, so the multicam activity's analytics call and its logged-in check need updating. Without that, the build fails.

The activity uses the two helpers in two places. In onCreate, after super.onCreate, it tracks a "Multicam" event with LNRApi.getConfig(). In the companion's launchIfLoggedIn, it picks the player intent when PreferenceUtils.getUser() is non-null and the login intent otherwise. The helpers now expose config and user as properties, so Kotlin reaches them with property syntax. I switch both calls to LNRApi.config and PreferenceUtils.user. The logic stays exactly the same: the same analytics argument, and the same null check choosing between getIntent and LoginActivity.getLaunchIntent.

The same rename has to go everywhere in Kotlin: VideoAnimationActivity, ResetPasswordFragment, MatchDetailActivity's lnrApiManager calls and CalendarDialog's pipelineApiManager. Java callers such as the application class's LNRApi.init and PreferenceUtils.init still need a check that they resolve. A test should confirm launchIfLoggedIn returns the login intent when no user is stored and the player intent when one is.